The start-app walkthrough prints the main screen's tabs and categories, but it says nothing about the navigation drawer's background image, which the app loads from the server. The walkthrough should wait for that image to arrive and print its size, so a broken drawer image shows up in the trace.

Today the StartApp walkthrough opens MainActivity, waits for the category rows and prints them, then stops. The drawer view, R.id.nav_view, gets its background from an image the app fetches, and that fetch is asynchronous. Reading the background right after setup would probably still find the placeholder. So I reuse TestHarness.waitUntil and poll until the background is a BitmapDrawable whose bitmap is non-null. Then I print the bitmap's width and height. Printing the real dimensions is more useful than a yes/no line, because it shows which image actually loaded.

This only works if the image request reaches the fake server. The harness routes plain HTTP through it by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. MainActivityTest gets a matching assertion that the image is 360 by 640, and that is where the size is pinned down. The walkthrough itself only needs new imports for Bitmap, BitmapDrawable and View.